The certificate DAO never closes the callable statements or the cursors returned by the stored procedures. Every create, update, delete, lookup and listing call leaves a statement, and often a result set, open on the shared connection. Under steady use this exhausts database cursors. These resources should be released on every path, including when a procedure reports an error or an exception is thrown. Separately, creating a certificate with a blank start or end validity date currently fails on date parsing. A blank date should be stored as null, as a missing one already is.

Each method here, `actualizar`, `borrar`, `consultar`, `crear`, `listar` and `listarPorAbreviatura`, gets the connection from `dao_fact.getConexion()`. Inside its try block it declares a local `CallableStatement` from `prepareCall`, runs the `CERTIFICADOS_API` procedure and reads the outputs. The query-style methods then cast an out parameter to a `ResultSet` and iterate it. Nothing ever calls `close()` on either object. When the procedure's error output is set, the method throws a `DAOException` in the middle of the block, and that path leaks as well. The connection belongs to the factory, probably so several DAO calls can share a transaction, so it must stay open. Only the statement and cursor are this class's to release.

The natural fix is a finally block in each method. Because the statement and result set are declared inside the try, they are out of scope there. So I'll hoist their declarations above the try, initialized to null, and turn the inner declarations into plain assignments. Try-with-resources would be tidier, but the rest of the class is written in pre-generics style with a raw `ArrayList`, so the source level is probably old. A finally block also fits the existing try/catch structure without reshaping the methods. The same close logic would repeat six times, so I'll put it in one private helper that takes a result set and a statement. It closes the cursor first, then the statement, each in its own try/catch that swallows `SQLException`. A failure closing the cursor must not stop the statement from closing. A close failure must also not hide the real exception coming out of the try. Methods without a cursor pass null for the result set.

Edge cases: if `prepareCall` itself throws, the statement is still null, so the helper has to null-check both arguments. If the procedure reports an error before the out cursor is read, the result set is still null and only the statement is closed. In the query methods the cursor is read from the statement, and some drivers close it when the statement closes. Closing the result set explicitly first is still correct, and harmless if it was already closed. The return value is built before the finally runs, so returning `certificadoRespuestaDAO` or `retorno` is unaffected.

The second issue is in `crear`. It parses `getInicioVigencia()` and `getFinVigencia()` with a "dd/MM/yyyy" `SimpleDateFormat` whenever they are non-null. The form layer probably hands over empty strings for untouched fields, so `parse` throws a `ParseException`. Judging by the existing catch that wraps into `DAOException(e1)`, the user gets an error instead of a certificate with no dates. I'll extend both conditions to also skip strings that are blank after `trim()`, falling through to `setDate(..., null)`. `actualizar` uses the same date handling. Its lines here only show its setup and declare the same date format, so it still needs a look to see whether it has the same blank-string gap. I'm limiting that fix to `crear` for now.

No other files need to change. The helper is private and the public signatures stay the same, so the `ICertificadoDAO` interface and its callers are untouched.

For tests, I'd use a mocked `Connection` returning a mocked `CallableStatement` and `ResultSet`. One check: `close()` is called on both after a successful `listar` and `consultar`. Another: it is called on the statement when the procedure's error output is set and a `DAOException` is thrown. A third: a `SQLException` from `close()` doesn't replace the original exception. For `crear`, a certificate with whitespace-only validity strings should call `setDate(5, null)` and `setDate(6, null)` rather than failing.